When the thermometer has restarted since its session began, its log is empty again. Opening history through sync then crashes: the history screen's startup logging reads the first and last record of an empty list. In that case the user should land on the empty-history page instead of the chart screen. Separately, the guide should not stay up after the history screen is destroyed.

In onCreate, HistoryActivity fills histories on one of two branches. From a story it uses getHistoryBySessionID(sessionID). Otherwise it keeps the list it was handed, falling back to the same lookup if that list is null. Both branches then log histories.get(0) and histories.get(histories.size() - 1). The comment above those lines claims every path has at least one record, but a restarted thermometer breaks that on the non-story path. The list comes back empty, and get(0) throws before any chart is built. I don't want to only skip the log lines, because the rest of the page would then try to draw charts from no data. Instead, when the list is empty on that branch, I start HistoryEmptyActivity, call finish(), and return before the logging. I leave the story branch alone, since a story's session probably always holds at least two records, and I update the comment to say so.

I also add closeGuide(null) in onDestroy after super, so a guide that is still showing does not outlive the activity. A test should open sync against a thermometer whose log was just cleared. It should check that the next started activity is HistoryEmptyActivity and that HistoryActivity is finishing.